When an inspector's own report is uploaded without a selfie, saving the server response breaks partway. The report is saved, but its voice note never gets the server's schedule id. Only a co-inspector's copy carries a selfie. So for the normal case the audio stays linked to nothing on the server side and is probably lost or orphaned. A report with no selfie should finish saving normally. Its photos and voice note should still get the returned schedule id, and any selfie that is present should still get it too. The upload test should cover the no-selfie report as the realistic case.

In TowerBusiness, after the server returns a saved schedule, the code does several things. It re-links the TowerImage rows, then queries UserScheduleLogSelfie by User_Schedule_Cache_Id and calls get(0) on the list. It sets User_Schedule_Id on that row and then does the same for UserScheduleLogAudio. The comment there already admits the flaw: when no selfie row exists, get(0) throws and the audio update that follows is skipped. Since the inspector's own report has no selfie, this is the common path, not an edge case.

I could guard with an isEmpty check, but iterating over the query result is simpler. It updates every matching selfie row, which also copes with more than one row, and it does nothing when there are none. Execution then carries on to the audio block. The audio lookup still uses get(0), and I leave it as is. The form always records a voice note in this flow, though that assumption probably deserves a separate look. The comment is reworded to say that a selfie-less report proceeds to the audio update.

In UploadJobsTest, the queueReport helper always attaches a selfie today, which is why the existing test never hit this path. I add an overload that takes a selfie flag. The old three-argument form keeps passing true, so other tests that depend on a selfie keep their behaviour. The report-upload test now queues EMP001's report without a selfie and waits for SUBMITTEDANDSAVED. It asserts that TowerImage and UserScheduleLogAudio both carry the server id. The selfie assertion goes, since there is no selfie row to check. The audio assertion is the one that pins the fix, because before the change it would fail with the id never set.